The handlers that turn incoming device data into listener calls are hard to read. In the device manager's value dispatcher, and in similar spots in the USB sync manager and the device database, the data is held in one-letter names like `p` and `c`. Someone reading a call such as `onPlaybackSpeedRead(p[1], p[0])` has to scroll back to work out what `p` is. I want these names to say what they hold, so the byte-level decoding can be reviewed at a glance. Every listener must receive exactly the same values as it does today.

`onValue(byte id, byte[] p)` takes a Track E value id and its raw bytes and passes them to the matching listener method. It decodes UTF-8 text up front into `text` for the string-valued ids. It reads single bytes such as `p[0]` for icon, input mode, pre-amp, sensitivity, output route, low cut and file type. It reads a value byte and a flag byte for battery, and two flag bytes for status details. It turns four bytes into a float with `ByteUtils.bytesToFloat(p, 0, 4)` for headphone volume, playback position and file info. It reads two 16-bit values through `u16At` for the media index. It formats four bytes as `%02d:%02d:%02d:%02d` for the timecode. Nothing is wrong with the behaviour. The problem is that `p` gives no hint of its meaning, and in a switch this long the declaration is far from most of its uses.

The fix is to rename the parameter to `payload` and update every use inside the method, with no other edits. I considered going further by splitting each case into its own parse method, or wrapping the bytes in a small reader type. Either would mix a restructuring into what should be an easy review. It would also make it harder to confirm that every index and offset survived unchanged. A plain rename lets a reviewer check each case by eye: same index, same listener method, same argument order. The swapped order in `onPlaybackSpeedRead(payload[1], payload[0])` and the double dispatch of byte 0 to both `onLevelRead` and `onWaveformRead` must stay exactly as they are.

The longer name pushes the `SET_TIMECODE` line with its `String.format` call past a comfortable length. I wrap that call after the fourth argument and keep the format string and argument order intact. I leave the other cases on one line, since they still fit.

The same habit appears elsewhere, so I fix it in the same pass. In `UsbSyncManager`, the frame handler copies bytes from offset 4 to the frame's limit into a local `p` and switches on `frame.get(0)`. That local becomes `payload`, and every case uses the new name, including the `Arrays.copyOfRange(payload, 1, 10)` for active userbits and the voltage arithmetic for case 41. In `DeviceDatabase`, the query cursor `c` becomes `cursor` through the loop and the close. All three are local names, so no caller signature changes. The parameter rename in `onValue` is private, so it does not reach outside the class either. I still need a quick search for any other short buffer names in these classes that I should catch now and not in a later pass.

As for edge cases, this change deliberately alters none of them. Any array access that fails today on a short payload fails the same way afterwards, because the indices are identical. The `text` decoding still runs for every id before the switch, as it does now. Ids that match no case still fall through silently.

A test should pin down that behaviour is unchanged. That means feeding `onValue` a known payload for each id and asserting the exact listener call and arguments. The cases most likely to slip in a careless rename need particular attention: the timecode string built from four bytes, the reversed byte order for playback speed, the two offsets for the media index, and the level case firing three listener methods. A similar check on the USB frame handler should cover case 40, which produces two listener calls from one payload, and case 41, which computes the battery voltage.